The ButtonListTextBinding class and its sibling binding classes depend on `S2.a_2` and `S2.b_2`, whose names are unclear and whose meaning is not obvious from the code. These bindings should use the standard AndroidX view-binding interface and child-view lookup. That makes them readable and consistent across the codebase, and easier to maintain.

ButtonListTextBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The children are a Button, a RecyclerView and an AppCompatTextView titled by `R.id.title`. Each lookup is null-checked, and a null breaks out of the `missingId` block. From the call sites, `b_2.a` takes a root view and an id and returns the matching child or null. That is the contract of `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. I'm switching the imports and the `implements` clause to `androidx.viewbinding` and replacing the lookups. I'm not writing a local wrapper, because the shared library type is what callers and other bindings should see. The ids stay the same, including the literal ones like 2131362230 and 2131363860, and so do the lookup order and the missing-id handling.

The same swap is needed in the other bindings, such as CoordinatorListBinding, RefreshListBinding4, SkeletonFlipperBinding and DetailBinding. Some of them use fully qualified names instead of imports. Anything that uses `a_2` as a type, or calls `getRoot` through it, still needs a look. Tests should check that binding a complete layout fills every field, and that a layout missing a view reports the first absent id in order, just as before.